When sending an SPL token, the amount typed in is converted to base units with floating-point math. Values like "1.1" can come out one unit short or otherwise off. The converted amount should match the entered decimal exactly, so the balance check works on correct numbers.

Today the send fragment parses amountStr to a Double and multiplies it by 10.0.pow(decimals) in double arithmetic. Only then does it wrap the product in BigDecimal and truncate with toBigInteger. The multiply step is where precision is lost. A value like 0.29 times 10^2 can land just below the whole number, and truncation then drops a unit. The result, temp, is compared against it.tokenInfo.amount to decide whether the amount is more than the balance. An off-by-one there can wrongly allow or reject a send at the boundary.

My fix is to do the multiplication in BigDecimal. I take BigDecimal.valueOf(amount), which uses the double's shortest decimal string so "1.1" stays 1.1. I multiply that by BigDecimal.valueOf of the power of ten. Powers of ten up to typical token decimals are exact in double, so that factor adds no error.

Building the BigDecimal straight from amountStr would be cleaner. I'm keeping the existing toDouble parse to keep the change small, since it presumably still sits behind the input validation.

A test should check that "1.1" with 9 decimals gives exactly 1100000000. It should also check that an amount equal to the balance is not flagged as exceeding it.